Across the view holders and sheets that load rounded merchant and acceptor images, Glide's RequestOptions and RoundedCorners are imported under local aliases. This makes the code harder to read and search, and it differs from the rest of the codebase. Use Glide's own class names everywhere instead, with no change in behaviour.

In SpecialTagAcceptorViewHolder, Glide's RequestOptions is imported as ImageRequestOptions and RoundedCorners as RoundedCornersTransform. The only use is in the bind path that hands ImageLoadHelper a RequestOptions with a rounded-corners transform sized from R.dimen.img_radius_mg. The aliases add nothing. They don't resolve a name clash in this file, and they hide the real Glide types from anyone reading or grepping for them. The same pair of aliases appears in MerchantViewHolder, FeaturedAcceptorViewHolder, NearYouAcceptorViewHolder, BranchViewHolder, ShoppingCenterMerchantViewHolder, the receipt callback code, ShoppingCenterMerchantDetailsSheet and BannerPairHandler. Fixing only one file would leave things inconsistent, so I'm doing all of them together.

The change is purely a rename. I drop the `as` clauses and use RequestOptions() and RoundedCorners(...) directly, keeping the same dimension arguments. I need to check each file for another import that also ends in RequestOptions or RoundedCorners, since that is the one case where an alias would actually be needed. A successful compile covers this. Rendering stays the same, so no new test is needed beyond the existing build.